The address picker popup posts its "address chosen" EventBus event with a bare literal 28 as the event key. Subscribers have to match that number by hand, which is easy to get wrong. The key should come from the app's shared event-key definitions so sender and receivers stay in step.

In PopWindowHelper, when the user taps an address and bean.isChoose() is true, the code builds an EventModel with setWhat(28), puts the origin in setData(from) and the region name from getAddrRegion1Name() in setMsg, then posts it on EventBus. The event is identified only by that literal 28. Any receiver checking getWhat() has to repeat the same number, and nothing ties the two together. I want to use the named key from AppConstants.EventKey instead, and that means importing library.App.AppConstants.

The constant I plan to reference is cancleOrderReason. Its name reads oddly for an address-selection event, so I still need to confirm that it holds 28. If it holds a different value, subscribers would stop receiving this event. If another event already posts with that key, the two could collide. I also need to check the subscribers, which probably still compare against 28, and decide whether they should use the constant too. Only the what value changes; the payload stays the same. A test should post a chosen address and assert that the existing listener still receives it with the expected data and msg.